ClockFaceModel tests the request flag against a bare literal 2 in two places to decide whether the lock screen uses the white styling. The meaning of that bit is hidden, and the two checks could drift apart. Replace the literal with a named constant so the intent is readable and shared.

Two methods in ClockFaceModel read getBaseRequestData().getFlag() and mask it with 2. The first picks lock_white_default_color over lock_default_color for the lock screen category. The second, getShadowStyle, returns sLockWhiteShadowStyle instead of sLockShadowStyle. Both mean "white lock face", but the number says nothing about that. The category checks already use ClockFaceConstants.CATEGORY_LOCKSCREEN, so I'll put the flag in ClockFaceConstants as FLAG_FACE_WHITE_LOCK and use it in both checks. A local helper would also work, but a constant in the shared constants class keeps the bit in the place callers already look, and it can be reused elsewhere.

The constant has to equal 2 so behaviour does not change. I should make sure it does not collide with any other flag bits in ClockFaceConstants, and check whether other code still uses the literal. A test should build lock screen requests with and without that bit and confirm the matching color and shadow style come back.